Several problems in the config provider need fixing together. A config saved only in the newer 239 files is treated as missing, so existing settings can be ignored. The px-to-dpi conversion drops the fractional part of dpi divided by the divisor, which gives wrong sizes on screens such as 240 dpi. The config, style, profile and last-opened-book files are left open when a read or write throws. The check for whether the reading menu can still be reached is too loose, so users can lose every way to open the menu without any warning.

IsConfigExists currently asks only about the common, styles and profiles files with the 200 and 227 suffixes, and its comment says the 239 names are skipped. If a user has only the 239 files, the method reports that no config exists. Whatever runs next may then treat an existing install as a fresh one. I'll check the 239 names first, since they are the newest, and keep the older names in the same OR chain so old installs are still detected. The comment needs to say the same thing.

In _PXToDPI, unit comes from dpi / div, where dpi is an int and div is a short. That is integer division, and the result is only widened to float after the fraction is gone. 320 over 160 gives 2 either way, but 240 over 160 gives 1 instead of 1.5, so every converted size is wrong on those screens. Casting both operands to float before dividing fixes this. The side effect is that a div of 0 no longer throws ArithmeticException; it now gives an infinite unit. The javadoc must say that instead of the old claim. Whether DpiUnitDivide can ever hold 0 is something I still need to check, rather than relying on either behaviour.

The three save paths, for config items, styles and light profiles, each open an OutputStream, call write and then close. If write throws, close never runs and the handle stays open even after the exception reaches the outer handler. The openedBook write and the RandomAccessFile readInt have the same problem. Try/finally around the single write or read call is the smallest fix that fits each block. It keeps the existing outer catch blocks and only guarantees the close. I'm not using try-with-resources, because the rest of the file uses the explicit style and I'd rather not change how the surrounding catches work. The "reset changed flag" loops still run only after a successful write. If close itself throws, that exception still goes to the outer catch, which is fine.

The menu reachability check sets keyMenuExists when any key has command 26 for mode 0 in actions 0, 1 or 2. It also sets it when any key has command 0 for mode 0, action 0. Command 0 is probably the "no override" value, so nearly any entry in BookReadingOnKeyActionData satisfies that branch, and the check almost never finds a missing menu. The intent, as the comment at the top says, is that key 82 (KEYCODE_MENU) still counts when it keeps its default. So the command-0 branch has to require kd.Code() == 82 as well. The command-26 branches stay as they are for any key. The comment needs to say "key 82" instead of "a key".

No other file changes. Callers of IsConfigExists may now take the existing-config path for users who have only 239 files, and that is the intended result.

Tests should pin down these cases. IsConfigExists returns true when only common.239, only styles.239 or only profiles.239 is present, and false when the directory is empty. _PXToDPI with dpi 240 and div 160 uses a unit of 1.5, and with 320 and 160 it still turns a stored 30 into 15. A write that throws still leaves the stream closed. A key list with no code 82 entry and only command-0 entries on other keys leaves keyMenuExists false. A code 82 entry with command 0, or any key with command 26, still makes it true.